The serializer that writes an actor's bio_text object for the live-conversation compact story no longer lines up with the code around it. It refers to the BioTextModel type by a nested qualified path, and it registers itself with FbSerializerProvider through a call that no longer matches what the rest of this serializer family uses.

The goal is for this serializer to build and register against the current model type and registration entry point, as its sibling serializers do. Its JSON output must stay exactly the same: an object with only "text", or null when the value is null.

Today the class extends JsonSerializer typed on FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.ActorsModel.BioTextModel. It registers itself in a static block by calling FbSerializerProvider.registerSerializer, which happens only once the class is loaded. serialize hands off to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider, writes null for a null value, and otherwise wraps writeFields in start and end object calls. writeFields writes the single "text" field through AutoGenJsonHelper.writeField and needs no provider. None of that behaviour needs to change.

What is wrong is how the model type is named and how the serializer is registered. The model is now referenced by a single top-level name, FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$ActorsModel$BioTextModel, not by the dotted nested path. The registration entry point these serializers use is FbSerializerProvider.register. The sibling serializers for ProfilePictureModel, ActorsModel and AttachmentsModel.SourceModel are moving the same way. So the old path and registerSerializer are probably no longer what the project resolves, and I should confirm that on FbSerializerProvider and the models file.

I will change every type reference and the registration call, and nothing else. That covers the generic parameter, the class literal passed to register, and the parameter types of serialize, writeModel and writeFields. The bodies stay as they are. I could keep the old names alive with a compatibility overload of registerSerializer, or alias the nested path somehow. That would leave this file out of step with its siblings and keep two ways to register. Matching the siblings exactly is simpler to review and to maintain.

The class literal given to register and the JsonSerializer type parameter must name the same class. ActorsModel's writeFields writes bio_text through writeObjectField, which means the provider looks the serializer up by the runtime class. If the registered key is the wrong class, the lookup misses and the output silently falls back to something else. The null path still writes a plain null. Registration still runs only when this class initializes, so whatever triggers loading today has to keep doing so. That deserves a look, but nothing here changes it.

Other serializers in this generated family that still use registerSerializer or dotted nested paths need the same treatment. I should search for leftover callers of registerSerializer before deciding whether that method can go. A test should serialize a BioTextModel with a known text and check the output is exactly {"text": ...}. It should also check that a null model produces null. Finally, serializing an ActorsModel should show the bio_text key carrying that same object, which proves the registration under the new class is found.